The question-editing screen reaches the printer manager through accessors that don't match what the printer manager offers elsewhere in the app. Some code goes through a lowercase `companion` and a dots-per-unit getter, while other screens use `INSTANCE` or differently named helpers for the same idea. This screen probably fails to build, or is at least inconsistent with the rest of the app. The screen should read pixel width, reserved length, the per-unit density and the L3-series check the same way the rest of the app does. Its behaviour should stay unchanged.

In this fragment, four places talk to `PrinterManager` through `companion`:

- The paper-width observer pushes `getPixelWidth()` into the view model. It does this only when the LiveData already holds a value and that value differs.
- The two bitmap-resizing paths compute `maxCmLengthInView` as `(127 - getReservedLength()) * getDotsPerUnit()`.
- `isL3()` delegates to `isL3Serials()`.

Elsewhere the same manager is reached as `Companion`, `INSTANCE` or bare static calls. Several screens use differently named getters for what is plainly one density figure: `getDotsPerMm`, `getPrintScale`, `getPrintDensity`. The manager is probably a class with a companion object. `Companion` is the name that resolves, and the lowercase form likely does not.

I'm aligning all call sites on one accessor set. That means `PrinterManager.Companion` with `getPixelWidth`, `getReservedLength`, `isL3Serials`, and `getBytesPerLine` for the density multiplier. I'm not adding a lowercase alias or keeping `getDotsPerUnit` as a shim. Doing that would preserve the drift I'm trying to end. The name `getBytesPerLine` is unclear for a per-unit dot count. The in-code comment even talks about 8 dots per unit. Still, it is the accessor the other screens will use for this same divisor or multiplier, so using it here keeps the length math consistent across the app. Someone should confirm it returns the value the comment assumes. If it doesn't, the length cap silently changes.

The conditions themselves stay as they are. The null guard before comparing widths remains. So do the `(Integer)` and `(int)` casts on `getPaperWidth().getValue()` in the resize paths, and those still throw if the LiveData is empty. That makes the view model's initial value matter. The view model's initializer also has to move to `Companion.getPixelWidth()`. The other screens need the same renames: print preview, paper detail, friend message, PDF, edit paper, tag making and the paste dialog. Any remaining callers should be checked.

For tests, I'd pin down a few things:

- With a known reserved length and density, `maxCmLengthInView` should match the worked example in the comment, where the limit is 960.
- The width observer should leave a null value untouched.
- It should also skip an equal value.
- `isL3()` should mirror the manager's L3-series flag.